The "no data" code 69632 is written as a bare number in many presenters that call noData and in views that check it, such as the search result screen. The value should be defined once under a clear name. Then the senders and the checkers cannot drift apart, and readers can tell what the number means.

Today SearchProductResultActivity.noData compares its code argument against the literal 69632. When it matches, it hides tv_search, shows rl_shopcart and then reads the cached "shopcarcount". The presenters that produce this signal pass the same literal on their own: the login, invite, order list, pay address, shopping cart and main presenters. Some of them even have comments that say "69632". Nothing ties the sender and the receiver together. A typo on either side would quietly break the branch.

I'll put the value in a shared constants holder under the constant package and refer to it as NoDataConstant.NODATA everywhere. Keeping it an int constant, rather than an enum, leaves the noData(int) signature and any other codes untouched. The value must stay 69632, so behaviour doesn't change. Every presenter and view that uses the literal has to switch over together, and I still need to check the remaining files for stray uses. A test should assert that a null result from a presenter calls noData with the constant, and that the activity takes the cart-visible branch for it.